When a meeting's detail has no host, or loading the detail fails, the meeting detail screen stays blank and says nothing. A meeting without a host should still show its details with an empty host field. A failed load should tell the user and fill whatever the screen already knows.

Today the success path reads bean.emcee_info.member_name directly. A meeting with no host therefore throws, the exception lands in the catch block, and that block only prints the stack trace. The user sees an unfilled screen and no message, even though meeting_type_name and the other parsed fields were fine. The same silent catch handles any real parse failure, while a failed response only logs the result.

I'll guard the host lookup with a null check so member_name is just null when emcee_info is missing, and the normal path continues. I won't wrap the whole block or return early. In the catch I'll call setContent(null, null) so the locally known fields are still filled, then show a toast using network_request_failed_later_try_again. setContent probably already tolerates null values because a null member_name now reaches it, but that still needs a look. A test should cover a response without emcee_info and a malformed response.